When a user's session has expired, paging through orders hits a 401 but the app does not sign them out. Other repository calls already handle this. The orders list should get the same handling, so an expired session is not left stuck on an error.

Right now OrderRemoteMediator runs restApi.getOrders(page, merchantUuid) with the bare executeOnIo helper. A 401 therefore arrives as an unsuccessful response and becomes only a MediatorResult.Error built from the error body. The sign-out logic that the repository's other calls go through never runs here. The fix is to route this call through the same path, AccountRepository.executeWithRetry. I don't want to copy 401 detection into the mediator, because a second copy of the sign-out rule would drift.

To do that, the mediator needs the repository, so I'll add an accounts constructor parameter. Wherever the mediator is built, probably the orders repository or pager setup, I have to pass it in. The rest of the flow should keep working. A response that still comes back unsuccessful, or has a null body, still maps to MediatorResult.Error, and the catch handling stays as it is, though the executeOnIo import is no longer needed and goes. I still need to check whether executeWithRetry switches to IO the way executeOnIo did. A test should check that a 401 during an orders load signs the user out and that the load still reports an error.